The phone login screen no longer builds because its analytics calls read the location name through a companion of TrackParams, which is now a plain Kotlin object. The screen should compile again and keep sending the same login, privacy-consent and cancel events with the current location name, matching how other Java screens now read these values.

TrackParams is declared as a Kotlin `object`, so it has no `Companion`. The five tracking calls in ELoginActivity still go through `TrackParams.Companion.getLocationName()`, and that no longer resolves from Java. The calls are the privacy dialog's show, agree and cancel events, the `login_show` event, and the cancel branch of `login_click`. Java code reaches an object's members through its `INSTANCE` singleton. `locationName` is a property (the Kotlin callers assign it directly), so `getLocationName()` on `INSTANCE` is the right accessor.

TrackParams also offers a `@JvmField instance` alias, so `TrackParams.instance` would work too. I am using `INSTANCE` because the neighbouring Java screens, BindInfoActivity and SettingActivity, are moving to it. That keeps Java call sites consistent and does not depend on the alias staying. Only the receiver changes. The event names, labels, the "phone_1" tag and the argument order stay exactly as they are, so the reported data should not shift. The project still needs a full search for any leftover `Companion` or `EventTracker` references. A check should confirm the module compiles and that each of these events still carries the location name set by the previous screen.